The AMR recorder does not change the extension when a path lacks ".amr". A path like "dir/a.wav" ends up as "dir/a.wav.amr" instead of "dir/a.amr". It also leaks native recorder and player objects when recording fails or playback is started again. A playback error can also reach the game twice, once as failure and once as success. The MP3 recorder needs the same behaviour.

In the run method that starts recording, the extension branch calls substring but throws the result away, so ".amr" is just appended to the whole path. The cut point would also have been wrong: it uses the first dot minus one, and that first dot could sit in a directory name. I will take the last dot, and only when it comes after the last "/". That way "/data/com.x/rec" keeps its name and only gets ".amr" added. When recoder.start() throws, the catch sets recoder to null without releasing it, so I release it first. I still need to check that recoder cannot be null in that catch.

For playback, each call replaces player without releasing the old MediaPlayer, so I release it first. The error listener returns false, and that makes MediaPlayer also fire completion. That completion listener probably reports success, so the result is two play callbacks. Returning true gives a single failure callback. The Lame recorder gets the same fixes. Tests should cover extension replacement, dotted directories, a single callback on error, and repeated play calls.